Reward descriptions built from item lists read poorly. Coins appear as plain text with no money image, unlike the coin prices in the new store window. Land rewards are treated as items, so they do not show the land's name. Lines with no amount are still printed, although the item list dialog leaves them out. Descriptions should show each entry's icon and correct name, and skip empty lines.

Today the entry parser in ItemInfo2 recognises only two kinds. For type 1 it names the resource through RewardBundle.getResourceName and leaves the icon empty. Anything else is looked up in GameData.itemCache. A land entry (type 3) therefore goes through the item cache under a land id, which gives the wrong name or none. getDescription then joins "name x amount" for every entry with "、", ignores the icon entirely, and prints entries whose amount is zero or negative. I will give coins (resource id 1) the "money" icon, the same image the coin price key from ItemInfo.getCurrencyKey shows. I will give type 3 its own branch that resolves the name through GameData.lands. If the land is missing, the entry keeps its default name instead of failing.

In getDescription I will drop entries with amount <= 0, as ItemListDialog does. That check has to run before the separator is appended, so a skipped entry cannot leave a doubled or trailing "、". When an icon is set, it goes in front of the name as #icon#. That is probably the markup the rich-text field helpers expand. I will use StringUtil.isEmpty so empty icons add nothing. The optional message head stays as it is. A test should cover these cases: a coin line starts with #money#, a land entry shows the land's name, an unknown land keeps the default name, zero-amount lines vanish without doubled or leading separators, and an item line with no icon gets no markers.